Tapping the in-page "pagos" button should always open the fixed Spanish carrier payments page in an external browser. Today its destination comes from a shared network constant that may not point there, and the test cannot catch that.

Right now WebBridge handles the button scheme by host. "support" opens a path under apiBaseUrl, and "pagar_faturas" opens a hard-coded Portuguese payments page. "pagos", however, opens whatever NetworkConstants.PAGOS holds. I want "pagos" to open the fixed Spanish payments page the same way "pagar_faturas" already does, so that the target no longer shifts with the shared constant. That constant is probably tied to environment or other configuration. Whether anything else still reads PAGOS needs a look before anyone considers dropping it. I'm leaving it alone here.

The test in WebScreenTest currently compares against NetworkConstants.PAGOS. It would pass with any value, because it just echoes what the bridge reads. So I'll assert the literal page for button://pagos instead. That pins the VIEW action and the exact data string. The assertions for support, pagar_faturas, external links and an unknown host, which returns null, stay as they are.